Outside an Android Gradle build, ARouter's init does not find its routes: the LogisticsCenter in the arouter-api jar expects a build plugin to register the generated route classes, and without it init falls back to scanning dex files, which do not exist when arouter-api is compiled and run on the plain JVM. The small jetifier tool already rewrites that jar to androidx names. I also want it to produce a LogisticsCenter that registers the compiled route classes (Root, Providers and Interceptors) directly. Route loading should then work without any dex scanning, as it does in a real Android build.

Today the tool takes one argument, the jar path. It runs every class through a Remapper that turns android.support names into androidx ones and writes the jar back in place. It never touches route registration, so ARouter's LogisticsCenter keeps an empty loadRouterMap, and init probably goes on to the dex-file scan, which has nothing to find here.

The Android register plugin fixes this by injecting calls into loadRouterMap, one per generated route class. I want to do the same thing with ASM, which the tool already depends on. I'd rather not add a separate tool or a new entry point, so a second argument, the classes directory left by compiling arouter-api, switches the tool into a registration mode and returns before the jetify pass. In that mode I glob the routes package for ARouter$$Root$$*, ARouter$$Providers$$*, and ARouter$$Interceptors$$* class files and turn each file name into a dotted class name. I sort the list so the output is deterministic, since DirectoryStream order isn't guaranteed. Then I read LogisticsCenter out of the jar and, inside loadRouterMap only, insert an LDC of each name followed by an INVOKESTATIC of LogisticsCenter.register(String) before every RETURN. COMPUTE_MAXS handles the larger stack. I write the result into the classes directory rather than into the jar, so the compiled copy shadows the jar's class on the classpath and the jar itself stays as the jetify pass left it.

There are edge cases. If the routes directory is missing, newDirectoryStream throws, which is acceptable because registration without routes is meaningless. If there are no matches, loadRouterMap stays unchanged. The replace(".class", "") call only strips the suffix, because generated names contain no other ".class". I'm assuming the existing register method has the signature (Ljava/lang/String;)V and is the one the plugin relies on. That still needs a check against the jar.

The build step that calls the tool needs a second invocation after arouter-api compiles, with that classes directory on the classpath ahead of the jar. A test should check that, after init, navigating to a known path resolves without any dex scan. It should also check that the rewritten loadRouterMap calls register once for each route class, in sorted order.